The in-place XOR routine in FileScrambler opens the file for read/write and never closes it. That leaks a file handle on every call. After an exception, the file may also stay locked or partly unflushed. The handle should always be released, whether the scramble succeeds or fails.

Right now xorFile declares its RandomAccessFile inside the try block and opens it in "rw" mode. It reads the length, casts it to an int and transforms the bytes. Nothing I can point to closes that handle on every path. The catch only prints the stack trace and returns false. So if the transform throws, or if no close call is reached, the descriptor stays open until garbage collection. On some platforms that keeps the file locked, and repeated calls can use up descriptors.

I'll move the accessFile declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. The null check covers a failure inside the RandomAccessFile constructor itself. I'm choosing this over try-with-resources to keep the existing structure and the boolean return paths the same. Any exception from close is swallowed, so a close failure can't replace the original result or error. A test should check that the file can be deleted or reopened right after both a successful call and a failing one.